The DB helper class is getting hard to read and maintain. One public method is misspelled as getSingelVDataException, so callers have to reproduce the typo, and it sits next to a correctly spelled getSingleVDataException overload, which invites confusion. The SQL type defaults and the logging calls use bare numbers like 1 and 2, so a reader cannot tell what they mean. There is also a redundant cast and a needless temporary variable. I want the method spelled correctly, with every caller updated, and the magic numbers replaced by named values, without changing how queries, numeric formatting or error handling behave.

The class defines getSingelVDataException(String sql), which simply delegates to getSingleVDataException(sql, null). Only the one-argument form carries the typo. I rename it to getSingleVDataException so it becomes an overload of the two-argument method. The signatures differ in arity, so there is no clash. It is public, so every caller must move with it. CprkglManager uses it to read the next jlh value, and I update that call. Other callers across the project still need a search, because any I miss will stop compiling. I choose the rename over adding a correctly named alias because keeping the typo alive just postpones the cleanup.

The fields sqlTypeForChar and sqlTypeForNumeric default to 1 and 2. Those are the java.sql.Types values for CHAR and NUMERIC, so writing Types.CHAR and Types.NUMERIC keeps the defaults identical and makes them readable. The fields stay public and assignable, so drivers that need other numbers can still override them.

The pool.log calls pass 1 for errors and 2 in outputWarn. I replace them with LogWriter constants, which means importing com.solrinix.log.LogWriter. Errors become LogWriter.ERROR and the warning call becomes LogWriter.INFO. I still need to confirm in LogWriter that ERROR is 1 and INFO is 2. If they differ, the log level of these messages changes, and that is not the intent. It is odd that a method named outputWarn logs at INFO. I keep the level the number already meant rather than switching to a WARN constant, so this step stays a readability change.

Two small cleanups do not change behavior. BigDecimal.setScale already returns BigDecimal, so the cast in the scale-conversion branch is redundant. In the notForDBNet branch of preparedUpdate, the err temporary is inlined into the IllegalArgumentException constructor, with the same message and the same order relative to releaseResource. A test should call getSingleVDataException(String) and check that it returns the first-column values just as the two-argument form does with null. It should also check that outputError and outputWarn reach pool.log with the same level numbers as before.